The share helper no longer builds against the current codebase. The project has moved to AndroidX fragments, but the helper still uses the old support-library FragmentActivity and FragmentManager. It also expects an untyped async result with hasError/data, and compares the item type directly with -1. The surrounding types have changed: the load task now returns a typed result, and the item type is an object with an id. Sharing to LINE talk, LINE timeline and the other targets should compile and work as before, with errors still reported to the user.

Today the onPostExecute override receives a raw Object and casts it to AsyncResult. It checks hasError(), shows the error through Utils.showError, reads the payload from data and casts it to ShareMessageLoadTask.ShareResult. Before that it dismisses the progress fragment if a fragment manager exists. The LINE branches then skip items whose getItemType() equals -1. Several of these pieces seem out of step with the rest of the project. The imports still point at android.support.v4. The result type is now probably generic, with exception and result fields. getItemType() now returns an object, so comparing it to -1 no longer typechecks.

My plan is to adapt the helper to those shapes rather than add an adapter layer. I'll switch the imports to androidx.fragment.app and type onPostExecute as AsyncResult<ShareMessageLoadTask.ShareResult>, which makes the cast unnecessary. Errors will branch on exception != null and go through Utils.handleError(context, exception, null), which I assume is now the common error path; what a null third argument means still needs a look. I'll compare getItemType().getId() with -1 so the "unknown type" filter keeps its meaning. The task's generic parameter has to match for this override to actually override, so the task's declaration needs checking.

Edge cases stay as they are. A result with no exception but a null payload still shows the default error. Twitter and Facebook still skip the -1 check. The dismissal still happens before result handling. A test should cover four cases: an exception leads to handleError; a null result leads to the default error; an item whose type id is -1 produces no intent for LINE talk or timeline; a valid item produces the FriendShareActivity intent.